When LocationService is destroyed, it keeps going. The external GPS server socket stays bound to its configured port, location updates keep arriving, and the serving loop keeps running. A restarted service then cannot listen on the same port. Destroying the service should release the port and stop location handling, and a test should confirm that the port becomes free again.

Right now LocationService keeps its external GPS ServerSocket as a local variable inside the thread, declared just before its loop, so onDestroy has no way to reach it. onDestroy only clears serviceRunning and releases the wake lock. That flag is static, so it is shared across every instance and never goes back to true, and it is not volatile. The accept call blocks, so the thread never rechecks the flag, and the socket stays bound. I'll make the socket a volatile field and close it in onDestroy, which should unblock the pending accept. I'll also make serviceRunning a volatile instance field and call locationManager.removeUpdates(this). Closing the socket is what actually releases the port. Relying on the flag alone would leave the thread stuck.

In ExternalGpsTest I'll keep the ServiceController and call destroy once the logout scenario finishes. Then I'll poll with waitFor until a new ServerSocket can bind port 2561, since the thread may take a moment to unwind. The broadcast targeting and LocationServiceTest changes sit alongside this. In ExternalGpsTest I only pin down that the port is freed.